The home and distribution fragments are cluttered with casts nobody needs. Every access to the view binding is wrapped in a cast to the binding type, and the banner is cast to RadiusImageBanner before the click listener is chained onto it. This hurts readability, and the code should read plainly without changing behaviour.

In DistributionHomeFragment the banner setup wraps the result of binding.ribSimpleUsage.setSource(data) in a cast to RadiusImageBanner, then chains setOnItemClickListener and startScroll. That cast is the only reason the RadiusImageBanner import exists. HomeFragment does the same thing with ((FragmentHomeBinding) binding) even though the class extends BaseFragment<FragmentHomeBinding>, so binding should already have that type. I want to drop the casts and the now-unused imports.

I need to confirm two things in BaseFragment and the banner widget. First, that binding is declared with the generic type, not as a raw ViewBinding. Second, that setSource returns a type that still offers setOnItemClickListener and startScroll, probably through a self-typed builder. If either assumption fails, the casts are load-bearing and the build will tell me. A successful compile is the real check. Banner clicks should still open GoodsDetailFragment with the goods_id from the clicked item's note.